The toolbar UI for requesting a user for an action, like the other screens built with the view DSL, attaches each child view to its enclosing layout through an old parent-modifier interface. Across screens the same step is written several ways: a direct child call, a call that passes the view in, and a generic modify call. This makes the builders hard to read and hard to change. The layout code should instead attach views through a single scope-based builder contract, used the same way everywhere. Each view should still be attached only when the UI is itself such a scope, and otherwise left detached.

Right now the toolbar UI builds five views: the search field, the end icon, the progress bar, the title and the subtitle. After creating each one it checks whether `this` is a `LayoutModifier`. If so, it casts and calls `addToParent(view)`. If not, the view stays detached, as the comment above the search view says. The other screens do the same job through `addChild`, `addToParent` or `modify` on that interface. The root problem is that the "attach me to the enclosing layout" operation has no single shape. I'm moving everything onto one scope type, `ViewBuilderScope`, whose attach operation probably reads as an extension on the view itself, so the call becomes `view.addToParent()` inside the scope.

In this file I'll keep the structure as it is: the same type test on `this`, then `with(this as ViewBuilderScope) { searchView.addToParent() }`, and the same for the icon, progress, title and subtitle views. I'm keeping the explicit cast inside `with` rather than trusting a smart cast on `this`. That matches how ParticipantsUi is written and keeps each site uniform. I could restructure so the whole builder runs inside a single scope. That would change when the attachment happens relative to the property setup that follows each view, such as gravity, `isIndeterminate`, drawables and compound padding, so I'll leave that order alone. The import changes from `LayoutModifier` to `ViewBuilderScope`, and the comment naming the interface needs updating. The other UI classes need the same swap, and their `addChild` and `modify` variants also collapse to the same call.

A test should cover two cases. When the UI is a `ViewBuilderScope`, all five views end up attached to the parent in creation order. When it is not, none of them are attached and they are still fully configured. The cast from the icon view to `ImageView` and the progress bar's indeterminate setting should still hold in both cases.